The image-loading code in DemandeDetailListener calls Glide through short, unclear names like RequestOptions.m, RequestOptions.h and DiskCacheStrategy.a. This is hard to read and probably does not match the public Glide API. It should use Glide's named calls and still show user_image while loading and on failure.

Right now the listener builds a RequestBuilder with Glide.with(fragment.getContext()).load(hit.getString("img")). It then applies options through RequestOptions.m, RequestOptions.h and DiskCacheStrategy.a, and finally loads into fragment.photoView. It is unclear what those short names stand for, and they likely won't resolve against the real Glide classes. Judging by the user_image argument and the same pattern in the ProfileFragment and WelberixDetailsResponseListener code, they mean a placeholder, an error fallback and a disk cache strategy.

I'll swap them for placeholderOf, errorOf and DiskCacheStrategy.ALL. The skipMemoryCacheOf(true) line and the into call stay as they are. This keeps the loading behaviour the same as the other image loads being rewritten in the same way, and it is less work than pulling these options into a shared helper. The imports in this file still need a check so that RequestOptions and DiskCacheStrategy come from the right Glide packages. A test should confirm that a bad or empty img URL shows user_image in photoView.